The file-command tool's tests do not check two rules it relies on. MODIFIEDCOPY must leave a target alone when its size and date match the source. RENFORCE must create a missing target directory before it moves a file. Both should be tested through the tool's own entry point with a command file, so that a regression in either shows up there.

The general helper test used to check these rules by calling FBefehl.executeDateiBefehl directly. That coverage is leaving, as FDateiRulesTest is narrowing to FDatei and FFile. So the behaviour needs a home in DateiBefehlTest, which already builds a command file with befehle(...) and runs DateiBefehl.main with -D and -S;. I am adding one test that runs a two-line command file. The first line is MODIFIEDCOPY from quelle to ziel, where ziel holds different bytes but has been given quelle's modification time. The second line is RENFORCE from quelle into a directory "neu" that does not exist yet.

The edge case is a target with different content but matching size and date. It must stay untouched, so I assert its bytes are still "anders\n". That only holds if quelle in the fixture has the same length as that string, so the setup still needs a look. The RENFORCE line runs after the copy. Afterwards neu must exist and quelle must be gone, which shows that the directory was created and the file was moved, not copied. The check needs assertEquals, so I import it.